Several screens, including overdraft settings, money transfer, receive money and the surplus savings-rule editor, ask the app config repository about feature state using names it does not offer. Some are plain per-feature questions (in maintenance, deactivated, hidden, enabled for the user). Others are the navigation check that opens the maintenance page. Until the repository answers to those names, these screens cannot build. The repository should accept the names the screens already use and give exactly the answers of the existing checks, so no feature changes its maintenance or availability behaviour.

The repository interface already has the checks that matter. isFeatureInMaintenance, isFeatureDisabled and isFeatureAvailable take a FeatureEnum. isFeatureUnderMaintenance is a default method that forwards to isFeatureInMaintenance. isFeatureEnabledForNavigation takes an AppNavigator and a feature, plus optional flags (push to stack, dispatch back, deeplink, skip on way back), and returns a Boolean. The screens being brought in call these checks under other names. The view models around them get similar treatment: they expose their navigator as navigator, navigationDelegate or maintenanceHandler so the actions can hand it to the repository.

I don't want to rename the call sites across several modules, and I don't want to add more abstract members that every implementation and test fake would then have to provide. The interface already uses default methods that delegate to an existing check, as isFeatureUnderMaintenance does. I'll follow that pattern. Each new name is a default method with a one-line body, so the implementing class stays as it is and the logic still lives in one place.

The plain checks map like this. isInMaintenance and isFeatureHidden go to isFeatureInMaintenance. isFeatureDeactivated goes to isFeatureDisabled. isFeatureEnabledForUser goes to isFeatureAvailable. I'll document isFeatureHidden as the inline-entry-point reading of maintenance: badges, buttons and toggles stay hidden, while navigation opens the maintenance page. The navigator-taking names are isFeatureEnabled, isFeatureBlocked, getFeatureCondition, and navigator overloads of isFeatureInMaintenance and isFeatureUnderMaintenance. They repeat the full parameter list with the same defaults and pass everything through to isFeatureEnabledForNavigation. isFeatureEnabledForNavigationBlocking takes only a navigator and a feature and uses the defaults.

Overloading needs care. The new isFeatureInMaintenance and isFeatureUnderMaintenance overloads take an AppNavigator first, so they don't clash with the single-argument versions, and a call with just a feature still resolves to the old check. The names don't agree on polarity, though. isFeatureEnabled and isFeatureBlocked both return whatever isFeatureEnabledForNavigation returns. Before wiring each caller, I still need to check that it reads the Boolean the way the navigation check returns it, and not the way the alias name suggests. The same goes for getFeatureCondition, whose name gives no hint of direction.

The other changes are mostly in the callers. The new overdraft settings view model and the reshaped money transfer, receive money and surplus rule view models need the navigator aliases. Test doubles need a look. A hand-written fake inherits the default bodies and keeps working. A strict mock probably intercepts the alias methods too, so tests that stub only isFeatureEnabledForNavigation or isFeatureInMaintenance may need the aliases stubbed as well, or told to call the real default.

A test should pin down, for each alias, that it returns exactly what its target returns for the same feature. For the navigator variants, it should check that every flag reaches isFeatureEnabledForNavigation unchanged, and that omitted flags arrive as the documented defaults. One case should call isFeatureInMaintenance with only a feature and confirm that it still hits the single-argument check and not the navigation path.